In the submit-order account card list, a card that can be used sometimes shows the unavailable overlay and the grey background. This happens when its row view was earlier used for a card that cannot be used. Scrolling should never make a usable card look disabled.

In the bind logic, the branch for an unusable item makes ivCheck GONE, makes ll_show VISIBLE, and probably swaps the background of llAccountCardWhole. The usable branch only makes ivCheck VISIBLE. RecyclerView reuses ViewHolders, so a holder that once showed an unusable card keeps the overlay and the changed background when it is rebound to a usable one. The fix is to make both branches fully set the same view state. In the usable branch I hide ll_show and put back the card's background.

To put the background back I need its original look. I could hardcode a drawable resource, but that copies whatever the layout declares and can drift from it. Instead I take llAccountCardWhole.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and store it in a field. Then setBackground restores exactly what the layout inflated. One edge case: if the unusable branch changes that drawable object in place instead of replacing it, the saved reference would come back changed too. I still need to check that branch. A test should bind a holder to an unusable item, rebind it to a usable one, and then check that ll_show is GONE and the background matches the original.